The editor screen shows only the image canvas, and only once both the image and the selection overlay are loaded. There is no way to pick a tool such as pen, eraser, magic pen or magic stick, and no way to adjust a tool's settings from this screen. I want a tool picker along the bottom, with the chosen tool's settings panel shown above it. The pen should be selected at the start. The canvas should take whatever space is left, so the controls stay visible even before the image finishes loading.

Right now `Editor` places `Canvas` directly in the column, and only when `image` and `selection` are both non-null. Nothing else follows it, so nothing in this file lets the user change tools. The pieces for this probably already exist elsewhere: `ToolPickerLambda` builds the picker items from a tool state, `SettingsPanelContent` renders a panel by index, and `EditTool` names the tools. The panels also appear to make their tool the current one through their launched effects, so showing a panel does more than draw sliders.

My plan is to wrap the canvas in a `Box` with `Modifier.weight(1f)`. The box then reserves the remaining height whether or not the image has loaded, and the controls below neither jump nor get pushed off screen. Under it I'll add a small composable. It remembers the chosen tool in a mutable state starting at `EditTool.PEN` and wrapped the way `ToolPickerLambda` expects. It maps PEN, ERASER, MAGIC_PEN and MAGIC_SELECT to panel indices 0, 2, 3 and 4. Any other tool, such as the AI cut, gets no panel. The picker goes inside a `NavigationBar`, invoked with its row scope and the current composer.

I'll wrap the panel in `key(panel)`. Without it, switching tools could reuse the previous panel's slot, along with its remembered state and effects, and the new tool's effect might never run. With a key per panel index, each switch tears the old panel down and starts the new one fresh. A test should check three things: the pen panel shows by default, choosing each tool shows its own panel (or none for a tool with no mapping), and the picker stays on screen while the image is still null.